A few of the bat game's tests pass without proving what they claim. Restarting from the game-over screen is taken as working even if the pillars never reset. The crash-into-the-land test only checks the bat's height, not that the land rather than a pillar ended the run. The "no new-best label" case relies on the state left by an earlier run. The medal panels are only checked as the count rises. Taps before the panel appears are tried at just one spot. I want these tests tightened so that a real regression in any of these behaviours makes them fail.

Right now `startRun` presses UP, waits for STATE_READY, presses FIRE, waits for STATE_PLAYING, and then waits until `game.firstPillarA.posX < 340`. That is fine from a fresh start screen. From game over, though, the pillars from the previous run are already far to the left; the crash test even asserts `firstPillarA.posX < 100`. So the wait returns at once and tells me nothing about whether a new run put the pillars back. That is probably why the crash test restarts by hand with UP, UP instead of calling `startRun`, and it never checks the reset at all. I am changing the wait to require `posX > 290 && posX < 340`, which only holds once the pillars are back near their start and have begun moving. With that in place `startRun` works from both screens and the hand-written restarts can go.

In the crash test, the second crash is meant to show the land ending a run. The old check, `bat.posY >= 250`, would probably also pass if the bat slid down a pillar before the run ended. A cleaner check is where the pillar is at the moment of death: if `firstPillarA.posX > 100`, no pillar has reached the bat yet, so the land must have ended the run. Because `startRun` now guarantees the pillars were reset, this check means what it says.

The new-best test currently checks the "no label" case last. It crashes a second run and compares `game.score` to the best kept from the first run. That depends on the score-saving path having worked earlier in the same test. I would rather check the plain case first on the fresh "memory" store. A run with 0 passed does not beat a best of 0, so after the panel shows, `bat.scored` must be false and the pixel at 140,120 must be the GAME_OVER colour. Then the test can go on to the beating run with the NEW_BEST and EXIT checks, which stay as they are. The old tail becomes redundant and can be dropped.

For the medal panels, the list only climbs through 5, 6, 10, 11, 15, 16. A panel that updates only when the count crosses a threshold upward, or caches the best medal it has seen, would still pass. I am reordering the list to 5, 6, 11, 10, 16, 15. Each step then crosses a boundary, and the list crosses them in both directions, so a downgrade has to redraw as well. The thresholds and colours stay the same.

For the pointer test, one tap at 120,215 before the panel covered only one spot. Taps before the panel must do nothing wherever they land. So I am pressing at both 120,130 and 120,200, which I take to be where Play and Exit sit until the panel shows. The test still requires that the state stays STATE_OVER and the game keeps running. After `waitForPanel`, a press at 120,200 should lead to STATE_READY. I still need to check these coordinates against the game-over drawing code, since the old 215 no longer applies. No game code changes here; these are test-only fixes.